After an application is approved, tapping Continue on the approval screen should take the agent to the loan's contract registration, but today it does nothing useful. The app has no destination behind that route, so the product calculator journey test has to inject a placeholder screen into the navigation graph to make the tap go somewhere. What is wanted is for Continue to reopen the application's details showing the new Contract Registration status and signing as the next step. The test should then check what the agent actually sees instead of depending on a fake destination.

Today the product calculator journey runs to the approval screen, taps iconActionButton and waits for the navigation controller to land on a destination. That destination is one the test builds itself. It walks the primary navigation fragments down to the last NavHostFragment. It adds a FragmentNavigator.Destination backed by a plain Fragment to that graph and attaches R.id.toContractRegistration to it with putAction. This is needed because ApplicationNavigator's navigateToContractRegistration fires an action-only direction on the foreground controller, and the real app has nothing to receive it. The test proves only that the action fires. It never shows a working screen.

The fix belongs in the navigator. navigateToContractRegistration should reach the form's own nav host, not the primary one. It should navigate with toContractRegistration while reusing the arguments of the application-details back stack entry, so the details screen opens again for the same loan and reloads its status and next step. I could keep navigating on the foreground controller and add a real destination there. But the details screen already knows how to render a loan, and its arguments sit in the form's back stack, so reopening it is the smaller and more honest route. Edge cases: the activity may not be a FragmentActivity, or the form's host may not be found. Both should simply do nothing rather than crash. getBackStackEntry throws if the details entry is missing, so I need to confirm that approval is always reached from details.

With a real destination in place, the test no longer needs to touch the graph. The NavAction, FragmentNavigator and NavHostFragment imports go away. After the tap, the test should wait until the visible texts include "Contract Registration" and the details_action_post_signing string, so it pins both the new status and the next step. I'll also update the class doc to describe the journey ending at the details.

Related tests elsewhere probably need the same treatment. The signing flow should tap Continue and expect "Contract Registration". The My applications test should reach the QR scan through the toolbar's new-application item instead of navigating directly. Form screens that are first on their back stack also need a way back to My applications. I'll check those alongside this change.